The Java topic-list binders still pass raw, untyped GetCallback and FunctionCallback instances to Parse calls. With the Application class and models now in Kotlin, their signatures probably expect typed callbacks. The binders should use typed callbacks so they compile cleanly and need no unchecked casts.

Today the simple topic-item binder creates raw GetCallback instances twice: once when it fetches the topic's user with fetchIfNeededInBackground, and once when it loads that user's profile photo with getProfilePhoto. Each done method receives a plain ParseObject and casts it to User or Photo before handing it to onUserLoaded or onPhotoLoaded. Once the models and Application are in Kotlin, those methods probably declare GetCallback<User> or GetCallback<Photo>. A raw anonymous class then either fails to compile or only builds with unchecked warnings.

I parameterize each callback with the concrete model type and change done to take User or Photo directly. I keep the existing casts and the helper methods exactly as they are, so behaviour stays the same and the edit stays small. The sibling binders need the same edit, including FunctionCallback<HashMap<?, ?>> for the favorite calls. The main check is that the project compiles and that the user name and photo still load.